The HTTP client that the network component builds for passport and account calls relies only on the device's system certificate store. On devices whose store lacks the authority our servers chain to, requests fail during the TLS handshake, so users cannot sign in or reach account features. The client should keep trusting whatever the system trusts and, when that fails, also accept the certificate that ships inside the app, so these devices connect normally.

Right now NetworkComponentImpl sets up its OkHttpClient with logging, the user agent and authorization interceptors, and the WebView cookie jar, but it never touches TLS. OkHttp therefore uses the platform's default socket factory and trust manager, and the certificate chain is checked only against the system store. The cause is simply that nothing brings our bundled certificate into the handshake.

The tls.trust helpers already do this work. SslSocketFactories.createSslSocketFactory builds a factory that falls back from system trust to the bundled certificate, and TrustManagerHelpers.createPinningTrustManager with a BundledCertificatesProvider gives a trust manager of the same kind. I'll use OkHttp's two-argument sslSocketFactory overload, because OkHttp needs a matching trust manager next to the factory to clean certificate chains; the single-argument form is deprecated and would have to guess the trust manager. Both helpers need a Context to load the bundled certificate, so the component has to get one. NetworkComponentImpl takes a new context parameter, NetworkComponentFactory holds a Context and passes it through on every create, and PassportApplication builds the factory with itself. Because that is the Application, no short-lived Activity is kept alive by the component.

Since create builds a new client each time, the certificate is loaded twice per component, once by each helper, which is probably fine. A comment near the builder should say why the trust manager goes in beside the factory. A test should confirm that a client built by the component still connects to a host the system trusts, and also connects to a host whose chain is valid only through the bundled certificate.